When a user picks a low call-quality rating, checks some reasons, and then raises the rating to 4 or 5, the reason chips are hidden, but the earlier reasons are still sent with the rating in every tracking event. That makes high ratings look like they came with complaints and skews call-quality analytics. For ratings above 3, no reasons should be reported.

Right now sendTrackingInfo always uses selectedReasons. It puts the list's string form into the tracking beat under TRACKINGREASONSKEY, passes it to trackCallQualityReason, and passes it to trackRatingSubmission when profileId is set. In the rating listener, a rating above 3 calls hideFeedbackForm, and the comment there says reasons checked earlier stay in selectedReasons and are still tracked. That is the bug: hidden reasons leak into the events for 4 or 5 ratings.

I could clear selectedReasons when the form hides, but then a user who goes 5 → 2 would lose chips they had already checked. I'd also have to check how the chip UI stays in sync. Filtering at send time is smaller. I compute one local list, empty when selectedRating > 3 and selectedReasons otherwise, and use it in all three calls so they match. The threshold has to match the `rating > 3` check in the listener. I'll update that comment too. A test should pin that for a rating of 4 or 5 with reasons checked earlier, every event gets an empty list ("[]" in the beat params), and that a rating of 3 or below still sends the selected reasons.